The purchase dialog code, like several activities, still casts every `findViewById` result to the declared view type even though the lookup already returns the right type. In the same file some lookups, such as the 1000/2500/5000/10000 coin buttons, have no cast, so the style is mixed. The redundant casts add noise and trigger "redundant cast" warnings in the IDE and lint. The goal is to drop them from the view lookups in the purchase dialogs (and matching screens elsewhere) so the code is uniform and quieter. No visible behaviour should change.

In the purchase dialogs, each lookup is written like `ImageView select1 = (ImageView) dialog.findViewById(ViewIds.iv_select1)`. The same applies to the cancel and coin images, the price, trial price, sub text, terms of service, continue and privacy `TextView`s, and the cancel and terms views in the coin-pack dialog. A few lines further up that coin-pack dialog, `Button btn5000 = dialog.findViewById(ViewIds.btn_5000)` is already written without a cast. That tells me `dialog.findViewById` already resolves to the generic form that infers its type from the assignment target under our compile settings. The casts are therefore purely redundant, and they are why the IDE keeps flagging this file.

The fix is to delete the explicit casts and leave the declared local types in place. I keep the typed locals on purpose and do not switch to `View` or `var`. Those declarations are what drive the inference, and the later calls (`setText`, `ViewUtils.hideView(cancel)`, the layout-param handling) rely on them. Semantics stay the same. The compiler still inserts a checked cast at the assignment, so a layout whose ID points to a different widget type still fails with a `ClassCastException` at the same spot as before. One edge case matters with inferred generics: passing a lookup result straight into an overloaded method can become ambiguous. Every lookup here is assigned to a typed local first, so that does not come up.

This is a project-wide cleanup, not just this file. The addition level and trick activities, the daily reward question screen and the skill assessment screen get the same treatment in their bind methods. That includes the rebinding block in the daily reward screen that re-finds `slot_1` and its siblings after `c2.removeAllViews()`. I only touch `findViewById` casts whose target is a plainly declared field or local. Casts such as `(Vibrator) getSystemService(...)` are genuinely required and stay. A couple of remaining `findViewById` casts, like `(ViewPager2)` and `(TabLayout)` in the addition level screen, still need a look before I decide whether to include them. I also need to check other unshown screens for the same pattern.

Because nothing functional changes, the main check is that the project still compiles cleanly and the redundant-cast warnings disappear from the touched files. Beyond that, a quick UI test or manual pass should open each purchase dialog and confirm it inflates without a `ClassCastException`. The cancel and coin views should still be hidden, and the price and terms texts should still be populated.